The IME settings screen has several problems. Any FirstScreen extra opens the keyboard and character-type sub screen, whatever key is passed, so asking for the mashup dictionary screen shows the wrong page. When that sub screen is reached normally, it does not follow the chosen mode on the first visit. A reset started without a screen leaves the flick sensitivity slider at its old value instead of its default. And if settings open before the keyboard has ever run, the conversion dictionary path is not set under the app's folder. All four should behave correctly.

Right now, in onCreate, FSIMESettings reads BINTENT_PARAM_FIRST_SCREEN. If the value is non-null, it calls struct_prefs_change_by_keyboard_or_mojisyu on the "keyboard_mojisyu" screen and then makes that screen current. The string's content is never checked. A caller that passes "mushup_dictionary" still lands on the keyboard and character-type page. A normal launch with no extra never runs struct_prefs_change_by_keyboard_or_mojisyu at all. The mKeyboard/mojisyu sub screen therefore keeps whatever categories the XML declares, both "keyboard_mojisyu_each" and "mojisyu_keyboard_each", until something else rebuilds it. That is why the first visit does not match CHANGE_BY_KEYBOARD_OR_MOJISYU.

The fix for both is to move the struct_prefs call out of the null check so it runs on every launch. When a FirstScreen value is present, I look up that key with findPreference and pass the resulting PreferenceScreen to setPreferenceScreen. The alternative the code suggests is a special case per key, mapping "mushup_dictionary" explicitly. A generic lookup is simpler and covers every sub screen the XML defines. One edge case: a key that is not a PreferenceScreen, or does not exist, would either fail the cast or pass null. Existing callers probably only pass valid screen keys, but that is worth a look.

For the dictionary path, the settings code calls KarenIF.openForSettings with basePath, but USER_CONV_DICTIONARY_PATH apparently gets its value only when FSIME sets the base. If the user opens settings first, the conversion dictionaries have no proper location. Calling setBasePath(basePath) just before openForSettings, with the same argument FSIME uses, places them under the app's folder. The test expects getFilesDir().getParent() plus "/app_dic_prefs/". I should check that setBasePath produces exactly that form, including the trailing slash. Unlike openForSettings, it is not given the "//"-collapsed version.

The reset path is the part of the file that resets defaults. Sliders there have setPersistent(false) called after their progress is set, and their values are meant to be written straight into the preferences at the end of the method. When the reset is started with BINTENT_PARAM_RESETSETTING and no screen has been shown, the flick sensitivity value apparently does not reach SharedPreferences. It should end up at its default. I also want to tidy the comment near mAutoCursorTime so it says plainly that its value, like the height sliders', is written directly at the end. The exact handling of the flick slider and the keyboard height block still needs working out in that method.

These are all in FSIMESettings. I need to confirm that running struct_prefs on every launch does not break the existing FirstScreen test with "keyboard_mojisyu". With the generic lookup, that key still resolves to the same sub screen.

The tests should pin each behaviour. First, set FLICK_SENS_LIST to 55, launch with only the reset extra, and expect 30. Second, launch with FirstScreen "mushup_dictionary" and assert that the screen key is MUSHUP_DICTIONARY_KEY and that the register entry text appears. Third, open settings normally, click into the keyboard_mojisyu sub screen, choose the third option (index 2) in the mode list, and assert the stored value is "2". In that mode, "keyboard_mojisyu_each" must be gone and "mojisyu_keyboard_each" must be present. Fourth, open settings alone and assert USER_CONV_DICTIONARY_PATH. The clicking test needs a helper that finds a preference's row in a ListView and clicks it, then idles the main looper.